The level screens all read and update the player's running total score through a static field on MainActivity, but the field goes by unclear names. Some levels use `_tsc` and others use `a`, so nobody reading a level can tell what the value is or whether every level shares the same total. I want every level screen to refer to the total score under one clear, descriptive name. The saved score, the per-level bests and what players see on screen must stay exactly as they are now.

Every level activity treats a static on MainActivity as the sum of level bests. On a win it subtracts the stored best, raises the best if the current score beats it, and adds the best back. It then shows the result in the total score view and the level-won overlay, and writes it to the "totalScore" preference together with the level's best and, except in 5_30, its win flag. onCreate reloads the field from that preference every time, so whatever MainActivity held before is replaced. The logic is sound, but levels like 5_17 through 5_19 spell the field `_tsc`, while 5_30 and 6_13 spell it `a`. Neither name says what the value is. Whether these are two separate fields on MainActivity or leftovers from an earlier rename still needs a look there. If they are separate, levels could be writing to different totals.

I'll give the field a single name, `totalScore`, matching the preference key it is saved under, and point every reference at it. The arithmetic, the reload in onCreate, the preference keys and the displayed strings stay untouched. I'm not bundling the repeated win-handling into a shared helper. That refactor is worth doing, but it would mix a behavioural risk into what should be a pure rename.

The rename has to reach every level activity and the declaration in MainActivity. A partial pass leaves references to a name that no longer exists, or splits the total across two fields, so I'll search for both old spellings afterwards. A test should pin down that a best of 900 and a score of 960 raise the total by 60, that a lower score leaves the total unchanged, and that the value stored under "totalScore" still loads after the change, so existing players keep their progress.